Opening the claw-doll game from the app's links, for its room, its rank or the player's own dolls, now only shows a placeholder screen with the game's name and the URL as text. It never opens the game's page, and the play is not counted with the third-party game service. The claw-doll page should open the way other H5 games open, at whatever page the game data names, and each opening should count as a play so that the server's statistics stay correct.

Right now PlayClawDollActivity extends SimpleGameActivity, and its createFragment builds a SimpleGameFragment with withText, passing the game's name and html_url. The user just sees text. Nothing launches the page at that URL, and nothing reports the play. The game data passed in already carries the URL for the room, the rank or the user's dolls, so the activity only has to hand that data on.

The existing path for H5 games is GameLauncher, so I'll use it and not build a web-view fragment into the simple game screen. The activity becomes a plain AppCompatActivity. In onCreate it reads the parcelable GameData from the intent. Through ThirdPartyGameRepo, built from the app component's retrofit and gson, it calls statisticThirdGame with the game's id. It then starts GameLauncher with gameData.mapInfo(), "single" mode, 0L, and from "doll", and calls finish, so the activity acts only as a trampoline and leaves nothing on the back stack.

The statistic call returns something I don't subscribe to here. I still need to check whether statisticThirdGame fires the request itself or needs a subscriber, because the play must actually reach the server. The test should pin three things. The doll link and the rank link both resolve to PlayClawDollActivity. The launched game carries the expected html_url, including the talent_rank/current path for rank. The server's play count for "Doll" rises by two after the two openings.